The class that opens our web pages from the menu does not compile against the project's standard Kotlin and AndroidX libraries, so the new Kotlin menu pages cannot use it as a click action. It should work as an ordinary Kotlin no-argument callback, opening the same pages as before.

Right now `OpenWebPageAction` implements a raw `Function0` from a package named `f9`. It starts the activity through a `ContextCompat` from `k1`, and `invoke()` returns `Unit.a` from `R8`. Those packages are unclear, and the rest of the project uses `androidx` and `kotlin`. Because the interface is raw and `invoke()` returns `Object`, Kotlin code would see the class as returning `Any?`, not `Unit`. That probably means it cannot be passed where a `() -> Unit` click handler is expected, and the new menu screens will want to do exactly that.

I'll switch the imports to `androidx.core.content.ContextCompat`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class becomes `Function0<Unit>`, with `invoke()` narrowed to return `Unit` and ending in `Unit.INSTANCE`. Wrapping the class in a lambda at every call site would also work, but fixing the class once is cleaner. The `mode` switch and the constructor stay as they are: mode 1 opens the site root, and every other mode opens the privacy page.

A test should check that each mode starts a view intent with the expected URI.